The base activity and fragment classes expose duplicate, oddly named accessors. `rootBanding` is a misspelled alias that just returns `rootBinding`, and `mvdb`/`mvm` mirror `mVDB`/`mVM`. Some names are also unclear, such as the `v` in the floating-view touch listener and `c` for the ViewModel class. This clutter confuses subclass authors and Java callers. I want one clear name for each thing and readable local names, with no change in behaviour.

Right now `BaseMVVMActivity` declares `rootBanding` as a getter over `rootBinding`, and its own code uses that alias internally. `onCreate` does so when it installs the root layout, and `setContentView` does so when it inflates into or adds to `layoutBody`. `BaseKtActivity.onStart` also goes through `rootBanding.imgKf`. Both the activity and the fragment bases carry `mvdb`/`mvm` next to the explicit `getMVDB()`/`getMVM()` functions and the `@JvmName`-annotated `mVDB`/`mVM`. So the same value is reachable under several names. I'll delete the `rootBanding` alias and the `mvdb`/`mvm` properties, switch every internal use to `rootBinding`, and keep `getMVDB()`/`getMVM()`, since Java tests already call them. Keeping the alias as deprecated would be gentler, but it would leave the typo in the public surface. I'd rather fix every caller now. Subclasses or other modules outside these bases may still use `rootBanding`, `mvdb` or `mvm`, so I still need to search the project for them before removing anything.

While I'm in these files, I'll rename `FloatingTouchListener`'s constructor parameter `v` to `floatingView`. The rename keeps it apart from the `view` argument of `onTouch`. I'll also rename `c` to `viewModelClass` in both ViewModel factories. The tests need updating: `BaseKtActivityTest` should read the icon through `getRootBinding()`, and `BaseMVVMActivityTest` should drop its `assertSame` between the alias and the real binding. The remaining assertions still check that the root binding's view is the first child of `android.R.id.content` and that `layoutBody` holds exactly the content binding's root.